The Robolectric UI and SIP tests repeat the same boilerplate in many places. Each one grabs a free UDP port by hand, fills the username, password and domain fields of a login or add-account form and clicks register, or measures and lays out a RecyclerView to find a row. The settings test and its siblings should share these steps, so each test shows only what it checks and a fix to a helper reaches every test.

SettingsTest, which extends UiTestBase, opens a DatagramSocket on port 0 inside try-with-resources to pick a free SIP port. It then casts the views found under et_username, et_password and et_domain to EditText, sets their text, and clicks b_register. SipTestBase does the same port dance in its setup. AccountsDrawerTest fills the add-account form the same way. CallTestBase and AccountsDrawerTest each have their own copy of the measure, layout and row-lookup code. The fix is to move these into the shared base: a freePort() helper, a submit(activity, user, password, domain) that fills the three fields and clicks register, and idle, layOut, row and startMain helpers beside them. Then SettingsTest can drop its EditText and DatagramSocket imports.

Putting submit on the base class, not on LoginActivity itself, keeps it usable for AddAccountActivity too, since both share the same view ids. I need to check that UiTestBase inherits submit and freePort from SipTestBase, or has its own copies, because SettingsTest must compile against whichever base provides them. One catch with freePort() is that the socket is closed before the app binds, so another process could grab the port in between. The old inline code had the same gap, so nothing changes there. The existing assertions must still pass unchanged, including that a REGISTER reaches the peer after the settings change, which shows the refactor kept the behaviour.